The registration screen and several other fragments and activities call toast and screen helpers through names like `a_2.a`, `a_2.c` and `a_2.d` imported from `com.vondear.rxtool.a`. Nobody reading these calls can tell which toast style or helper each one is. Please move these call sites onto the toolkit's readable public API. This matters because the current names say nothing about intent, which makes the code hard to review and risky to touch. Every message, its text and the condition that shows it should stay the same.

In this fragment, every user-facing message goes through `a_2`. A successful code check calls `a_2.d("验证成功")`. Presenter failures pass `errorMsg` to `a_2.a` only when `isErrorMsg` is true. The phone-number and code-length checks build a toast with `a_2.c(getActivity(), ...)` and then call `.show()`. Those checks sit in the six-character text watcher, the captcha button handler and `skipToNextPage`. Nothing in the names says which toast style each call produces, so each one has to be matched to a named entry point by how it is used.

I'm reading `a_2.d` as the success toast, so it becomes `RxToast.success`. `a_2.a(msg)` is the plain message toast, so it becomes `RxToast.normal`. `a_2.c(context, msg)` returns something that is then shown, and that fits `RxToast.info(context, msg).show()`. The other call sites use the same mapping. There, `a_2.b(ctx, msg, duration)` becomes `RxToast.warning` and `a_2.a(ctx, msg)` becomes `RxToast.normal(ctx, msg)`. `f.a(activity)` becomes `RxDeviceTool.getScreenHeight`, though the comments describe it only as the value from `f.a`. `h.b(0.5f)` becomes `RxImageTool.dp2px`. I could add a small wrapper class of our own over the toasts. But that would add another layer of names, when the library's named methods already say what they do. Calling `RxToast` and the other named classes directly keeps each call site readable and avoids new code. Simply renaming the import would not work, because the method names differ too.

The risky part is getting the style right for each call: success, info, warning or plain. A mismatch would still compile but would show the user a different toast. So I keep every call exactly where it is, behind its existing guard: `isErrorMsg`, `showToast`, `toast` and so on. Both early returns in `skipToNextPage` also stay as they are. Any calls that chain `.show()` keep it, and the rest do not gain it. The height arithmetic around the screen-height calls stays identical: `/ 2.5` and `* 0.6`, each followed by an `(int)` cast. Other files across the project use the same `a_2`, `f` and `h` imports and need the same treatment, so I still have to search the whole project for leftovers.

A check should confirm three things. Entering an invalid phone number and tapping for a captcha shows the info toast "请输入正确的手机号码" and sends no request. A short code in `skipToNextPage` shows "请输入完整的验证码". A successful verification shows the success toast. It should also confirm that the ranking and dynamic list heights still come from the screen height.